The wireless siren screen shows only one siren, even when the device reports several siren slots. Users need to see every siren slot the device returns, each with its own locally saved name, so they can rename and manage all of them.

Right now the response handler takes the wireless siren list from `getWirelessSirenStateList()`, but it adds only `relayBeans.get(0)` to `list_siren`. It then restores the saved name for that single entry, using the key that `reNameControl` writes: user ID, device ID, state ID and "wiress". Every other slot is dropped, so the list can never show more than one row. If the list comes back empty, that `get(0)` also fails, which probably isn't intended either.

I'll add the whole returned list and then loop over `list_siren` to restore each row's name with the same key. Because the key already includes `getStateID()`, each slot gets its own name and no new key scheme is needed. The stray `relayBeans.size()` call does nothing; I'll leave it alone. The host job test that waits for rows in `rv_alarm_nor_siren` needs to expect the full count from the simulated host, which is 8, instead of 1. Its rename check on the first row should still pass.